ChatSupportContext ignores the sourceScreen argument. When bit 4 of the flag mask is clear, the screen ends up null instead of the caller's value. That loses the caller's screen and can break later uses such as hashCode. The passed screen should be kept unless bit 4 is set.

Right now the constructor computes the screen as "support" when (i & 4) is nonzero and null otherwise, so sourceScreen is never read. With i = 0 or 3, a null screen goes into g_2.f(screen, "sourceScreen"). That call is probably a non-null check, so it may throw at that point. If it does not, the null field makes hashCode throw, because hashCode dereferences this.sourceScreen directly. The javadoc and the inline comment both describe this discard-the-argument behavior, which is the real defect.

The fix is to fall back to sourceScreen instead of null when bit 4 is clear. "support" stays the override when the bit is set. I am not making the field nullable or adding a null guard in hashCode, since that would keep the lost-argument bug in place. The comments in the constructor and in hashCode need updating to match. A caller that still passes a null screen without bit 4 probably hits the g_2.f check. Tests should check that i = 0 and i = 3 keep the given screen, that i = 4 and i = 6 give "support", and that hashCode works for a non-default screen.